Tapping a row in the hourly forecast list does nothing. A tap should open the detail for that hour, and it should notify whoever listens for hour-row taps. Users expect tapping a row to show the hour's details, as other parts of the forecast already respond to touch.

In onBindViewHolder the adapter fills in each hour row: the precipitation icon from Utils.getPrecipIcon, the rain chance text and the rest. It never sets a click handler on viewHolder.hourLayout, so a tap on the row reaches nobody. The adapter already holds an itemListener and a detailListener. I'll attach an OnClickListener to hourLayout during binding. It calls itemListener.onHourItemClick(view, false) first, then detailListener.onDetailTouch(view, position) for the bound position. Each call is guarded by its own null check, because either listener may be missing. Doing this at bind time keeps the position current when the row is recycled.

The detail popup for an hour has to show its temperature even when the same dialog object showed a day before. For that, WeatherDetailDialog must make hourlyTemperature visible again in the hourly branch. A test should show a day, then an hour, in one popup and assert that wfr_tvTemperature is VISIBLE.